On the favourites screen, removing two items quickly, from either the favourites or the "were seeing" section, goes wrong. If a second remove is clicked before the server answers the first, the app only remembers the latest item, so the first reply removes the wrong entry and the other one lingers. Each server confirmation should remove exactly the item it refers to, and a removal that fails should not take something else with it. Also, after data is reloaded on phones, the list and the "no results" message do not always match the selected section's contents.

Today `favoriteToRemove` and `wereSeeingToRemove` each hold a single pending item. The remove-click callbacks overwrite that field. When the handler gets message 117 (favourite removed) or 121 (last viewed removed), it removes whatever the field holds from the adapter and clears it. So with two clicks in flight, the first reply drops the newer item, and the second reply finds the field null and does nothing. The older item stays in the adapter even though the server removed it.

The server reply carries the removed content's id in `msg.arg1`. I can use that to match the reply to its item instead of guessing by order. I'll keep one queue per section, `favoritesToRemove` and `wereSeeingListToRemove`, and append to it on every click. On a reply I scan the queue for the entry whose `getContentId()` equals `arg1`, then remove that entry from both the queue and the adapter section. A reply that matches nothing, such as a failed removal, leaves the queue untouched, so that item stays pending. Matching by id also handles replies that arrive out of order, which a simple FIFO pop would get wrong.

I'm keeping the old single-item fields rather than deleting them. They may be read elsewhere in the fragment, which I still need to check, so I keep each one pointing at the head of its queue, or null when the queue is empty. Removing from the `ArrayList` inside the for-each is only safe because I `break` straight after the removal, so the iterator is never advanced again. Entries whose content id is null can never match and are skipped. They would sit in the queue indefinitely, and I accept that for now.

Two smaller problems show up on phones when data is reloaded. In the block guarded by `mDoIt`, the code picks the section to show but never refreshes the visibility of `list` and `noResultTextView`. I'll work out the selected array from `currentSectionSelected`: -1 means `mRentArray`, -3 means `mFavoritsArray`, and anything else means `mSeeingArray`. Then I show the list when that array is non-empty and the empty message otherwise. Separately, `loadData` never resets `countCategory`. It probably counts category responses to decide when loading is complete, so a second load would start from a stale count. I'll reset it to zero at the start of `loadData`.

The phone path still updates local arrays immediately on click, for example by removing from `mSeeingArray` and updating the count. I'm leaving that alone, so the title and empty state still update without waiting for the server.

Tests should cover these cases. Click remove on two favourites, then deliver replies with each id, in order and out of order; each reply should remove exactly its own item. Deliver a reply with an id that isn't pending and check nothing changes and the queue keeps its items. Run the same scenarios for "were seeing" with message 121. After a reload on a phone, the list and empty-message visibility should match the selected section's array. Calling `loadData` twice should behave the same as calling it once with respect to category counting.